Parameter names in CancelHandler and related cancellation classes are generic placeholders such as function1, th and obj, so signatures say nothing about what is passed. Give them meaningful names that describe their role, so readers and IDE hints show intent, without changing any behavior.

Right now the CancelHandler constructor takes a parameter called function1 and stores it in the handler field. handleError names its throwable th, and invoke names it obj, though both just forward it to handler.invoke. The names carry no meaning. In invoke especially, obj hides that the argument is the cancellation cause. CancellableResult has the same issue: obj and function1 feed the result and onCancellation fields.

I'll rename the parameters to match the fields they fill, handler, result and onCancellation, and use cause for the throwable in both overrides. This is a rename only. The unchecked cast, the forwarding and the UnitValue.INSTANCE return all stay as they are. Other classes in the same family probably have the same generic names and should get the same treatment. Since behavior doesn't change, existing tests only need to compile and pass. No new test is required.